Several fragments and a settings listener still call booleanValue() explicitly on Boolean flags such as restore, showingProgress, viewMore, preload and loadingFlag before testing or saving them. This is clutter. The conditions and saved-state writes should read plainly with no change in behaviour.

In RefillListFragment's view creation, showingProgress decides whether the progress dialog comes back up. restore decides whether to show the loading message and call loadRefills or to take the restore path. Both are read through booleanValue(), so the fields are probably Boolean wrappers. The same pattern runs through RecoveryFragment, ReferralsFragment, SelectFeelingFragment and SearchFragment, in their condition checks and, except in RecoveryFragment, in their onSaveInstanceState putBoolean calls. SettingsPreferenceChangeListener does the same on a cast newValue. Auto-unboxing gives the same result, so I can drop the explicit call everywhere.

I could instead turn the fields into primitive booleans. That would touch each declaration and every assignment, so I keep this to the read sites. One edge case stays as it is: if a field is ever null, implicit unboxing throws just as booleanValue() does now, so null handling does not change.

Tests should confirm that behaviour is unchanged. A fresh view shows the loading message and loads. A restored view does not reload. The progress dialog returns when the flag is set. The saved bundles carry the same viewMore, preload and loading values as before.